When the stock-in note editor is recreated, for example after the device is rotated, it forgets which note was being edited or copied. The screen then opens as a blank new note. Editing should stay on the same note across recreation, so the user's work isn't silently turned into a new entry.

Today RukuAddActivity reads mDetail in onCreate only from ActivityParamHolder.getBundle(), and then calls ActivityParamHolder.clear() right away. That clear is deliberate: it stops a later launch from picking up a stale note. The side effect is that a recreated activity finds the holder empty. mDetail comes back null, and the editor falls into new-note mode. I could stop clearing the holder, but that brings back the stale-note risk. So I'll have onSaveInstanceState put mDetail into the outState under PARAM_OBJ. onCreate then prefers savedInstanceState's parcelable and falls back to the holder. A fresh launch with nothing in the holder still gives null. The copy flag comes from the intent, so it should probably survive recreation on its own.

ChukuAddActivity and PanAddActivity use the same pattern, so they need the same treatment. The tests should recreate each editor right after opening it and assert that the title is still the update title.